The job tests each carry their own private copies of the same small helpers for reading jokes out of a list's adapter. ReadingJobsTest and JokeActionJobsTest both define a way to get the joke ids of a ListView, written differently, and ReadingJobsTest repeats the same launch-and-open-the-latest-tab steps in several tests. The list-reading helpers should live once in the shared test base so every job test reads lists the same way, and the repeated setup should be collapsed.

Today ReadingJobsTest has private items, jokes and ids helpers. items walks the adapter, guarding against a null list or null adapter, and keeps only entries of the asked type. JokeActionJobsTest has its own ids, which goes through getCount and getItemAtPosition with no null guard. Two versions of the same idea drift apart, and the next test that needs them would add a third. I'm moving items, jokes and ids into AppTest as protected static, adopting the adapter-based, null-guarded form from ReadingJobsTest, and deleting both private copies. comments stays in ReadingJobsTest, since only that file uses it, but it now calls the inherited items. AppTest needs imports for ListView, JokeListModel, ArrayList and Collectors.

One edge case: getItemAtPosition on a ListView also covers header and footer views, and so does the adapter the ListView returns, which wraps them, so JokeActionJobsTest's ids see the same sequence even if its lists have headers. Since only JokesModel entries are kept either way, header items are filtered out. In ReadingJobsTest I'm also pulling the launchMain, wait for jokes, tap "最新", wait for exactly 10 jokes sequence into a private openLatestTab, used by the three tests that repeat it. The existing tests should keep passing unchanged, which is what pins this down.